ViewModelBinding5 is tied to the generic R.layout.view_model layout, but it should bind the salon top details images layout. Its inflate helper and doc comment need to point at that layout, so inflating through this binding yields the right view hierarchy instead of a failed cast.

Right now ViewModelBinding5's class comment says it binds R.layout.view_model. inflateWithComponent passes that same layout id to inflateInternal and casts the result to ViewModelBinding5. The comment inside the method notes that the cast fails if the layout is not bound to this class. So once the salon top details images screen uses this binding, the id has to be R.layout.layout_salon_top_details_images, or the cast breaks at runtime. I am switching the id and the comment together. This is better than adding a second binding class, because the class already describes "an image and the view model", which is what that layout holds.

Other inflate overloads in this file probably name a layout too, so I need to check that they agree. I also need to confirm that the layout XML's binding class name maps to ViewModelBinding5. ReservationBinding's flags are being made protected alongside this, so any callers that touch isPhoneButtonEnabled or isReservationButtonEnabled directly need a look. A test should inflate through inflateWithComponent and assert that it returns a ViewModelBinding5 without a ClassCastException.